The become-prime dialog binding keeps two separate objects for what is really one thing: a click handler set through setClick, which receives the button presses, and a state object set through setViewModel, which only triggers a rebind. Callers have to wire both, and the generic variable slot still expects the handler type. The dialog's buttons should be driven by the BecomePrimeState view model, so one object covers both state and confirm/cancel actions. That keeps the binding consistent with how the other dialogs are wired.

Right now BecomePrimeBinding routes variable id 30 in its setVariable dispatch to setClick, casting the value to BecomePrimeDialog.ClickHandler. setClick stores it in the click field and marks dirty bit 0x10. onViewClick reads that field and, when it is non-null, dispatches on the source id: 3 calls onEnsureClick, 2 calls onRefuseClick, and 1 calls a third handler method. Separately, near the end of the class there is a setViewModel override that stores a BecomePrimeState into viewModel and calls requestRebind. Nothing on the click path reads viewModel. The click field and the abstract setClick are declared on PrimeDialogBinding.

I want a single setter. I will fold everything into setViewModel, taking a BecomePrimeState at the position where setClick was, keeping the 0x10 dirty-bit handling, and map id 30 to it. Then I will drop the separate override at the bottom. onViewClick will read viewModel and call onConfirmClick for id 3 and onCancelClick for id 2. These calls probably need matching methods on BecomePrimeState, so I have to check that they exist. The branch for id 1 keeps its current call, so I also have to confirm that method is available on the state type. The click field and abstract setClick come out of PrimeDialogBinding. Any dialog code that still calls setClick or builds a ClickHandler must move to setViewModel. The flag comment that still says "0x10 click" becomes stale, and so does the setter's parameter name, which is still Click.

A null view model should still mean a tap does nothing, because the null check stays in front of the switch. A test should cover three things. First, setVariable with id 30 accepts a BecomePrimeState. Second, with a state set, clicks on source ids 3 and 2 reach the confirm and cancel methods. Third, with a null state, no click dispatches.